The CPU usage figures from CpuMonitor are unreliable. Once the system has been up for a while, the cumulative CPU times are large. Each sample's total-time delta then comes out wrong, so app and total usage percentages jump around or get thrown away. Separately, the sampling thread publishes the frequency and the usage pair with no coordination with threads reading them. A reader can see a stale or mismatched app/total pair. Accurate percentages need a correct per-interval time difference, and readers should always see a consistent, up-to-date snapshot.

In the sampling code, the denominator for both `appUsage` and `totalUsage` is written as `(float) totalTimes.get(0) - lastTotalTimes.get(0)`. The cast binds only to the current total, so that value is rounded to a float first. The previous total is then promoted to float too, and the subtraction happens in float. These are cumulative counters and can be large. A float's mantissa cannot hold them exactly, so the small per-interval difference loses most of its digits. It can come out as zero, which gives NaN or infinity, or be off by a wide margin. Wrapping the whole subtraction in parentheses before casting keeps the difference in long arithmetic, where it is exact. Only the small result is converted. The numerators already subtract in long, so they stay as they are.

The second issue is publication. The sampler thread writes `cpuFreq`, `totalCpuUsage` and `appCpuUsage` with no lock. I am guarding each write with `synchronized (CpuMonitor.this)`, so whatever reads these through the monitor's own lock sees fresh values. For the usage pair, the 0..99 range check and both assignments go inside one block, so a reader never sees a new total alongside an old app value. Out-of-range results are still dropped, and the last published values stay. I am keeping file reads and arithmetic outside the lock so it is held only briefly. I still need to check that the getters and any other readers of these fields lock on the same instance. Otherwise the writes gain nothing.

A test should feed total times near the top of the long range with a small delta and confirm the computed percentages match the exact ratio. It should also read the usage pair repeatedly while sampling runs and check that the pair always comes from one sample.